The widget code in the tab strip and the fading-edge list is full of bare numeric literals: colours written as raw hex or signed integers, a canvas save flag written as 4, an SDK check against 11. Readers have to decode each number to know what it means. Replace these with their named framework equivalents so the intent is readable, without changing any behaviour.

In AnimateTabStrip, tabTextColor defaults to 0xffffffff, and the tab tag view's text colour is also set to 0xffffffff. The alpha guard calls SystemUtil.isSdkAtLeast(11), and only a nearby comment says that 11 is the API level where View.setAlpha appeared. In FadingEdgeRecyclerView, the gradient's start colour is -16777216 and each saveLayer call passes 4 as its flags. None of this is wrong, but it is opaque. I'll use Color.WHITE, Build.VERSION_CODES.HONEYCOMB, Color.BLACK and Canvas.HAS_ALPHA_LAYER_SAVE_FLAG, which means importing Color and Build where they are needed.

These constants are compile-time values that equal the old literals: white is 0xffffffff, black is 0xff000000 (that is, -16777216), HONEYCOMB is 11, and HAS_ALPHA_LAYER_SAVE_FLAG is 4. The compiled output should therefore be identical. HAS_ALPHA_LAYER_SAVE_FLAG is deprecated on newer SDKs, but it still names the same value the code already passes, so I'm not switching to a different saveLayer overload. That would be a behaviour change, not a cleanup. I'm also leaving the existing `alpha / 255` expression alone, because this change only renames literals. No new test is needed. The existing rendering and tab behaviour should look exactly the same, and a build confirms that every constant resolves.